The network callbacks for the park introduction detail screen use the generic showLoading/hideLoading pair. Similar screens across the app use the same pair. These screens should start and stop their loading indicator the same way everywhere, through one consistent refresh-indicator call pair, so the indicator behaves uniformly.

Right now the request subscriber in ParkIntroduceInfoActivity calls showLoading() in onBeforeRequest. It calls hideLoading() in onCompleted, in onError (after printing the stack trace and toasting the message) and at the top of onNext, before filling tvTitle, tvCreator and the rest. The same pattern appears in the list and detail activities such as ParkIntroduceNoTypeActivity, RepaymentListActivity, MyLedListActivity and the helper methods in MerchantsInfoActivity. I want all of them on the showRefreshing/stopRefreshing pair instead. I'm assuming BaseActivity exposes that pair, which I still need to confirm.

I'm keeping every call site exactly where it is and changing only the names. That way the existing edge cases carry over: the indicator stops on error, on completion, and when data arrives, so a stop may happen twice. Stopping has to be harmless when called twice. A check should confirm that the indicator appears on request start and is gone after success, after an error, and after completion.